The biome definitions wrap plain numeric literals in casts that do nothing. Examples are `(double) 2` and `(double) 0.0111` in the ambient mood and additions settings, and `(int) -16777216` for colours. The casts clutter the code and suggest conversions that do not exist. Remove them so the files read cleanly, with every sound, colour and particle setting left exactly as it is.

In the amethyst forest biome, the effects builder passes `(double) 2` as the last argument of `AmbientMoodSettings` and `(double) 0.0111` to `AmbientAdditionsSettings`. The literal `0.0111` is already a double, so that cast changes nothing. The `2` is an int literal, and dropping the cast leaves Java to widen it to double, provided the constructor's parameter is a double. It probably is, given the existing cast, but I should confirm there is no overload that would pick up an int. The same pattern shows up in the dark basalt deltas biome, along with `(int)` casts on `-16777216`, which is already an int literal.

I am only removing casts, not rewriting the values as `2.0` or adding named constants. That keeps the change mechanical and the values identical. The float `0.003f` passed to the particle settings stays as it is, because it is already typed correctly. Other biome files probably repeat the pattern and need the same sweep. There is no behaviour to test. A successful compile, plus a check that mood delay, block search extent, offset and tick chance still come through unchanged, is enough.